Tests that open a bottom-bar tab on the main screen count the tab as ready as soon as its fragment has a view. They never tap the tab, so the page may not be the one actually on screen. Tests should reach a tab the way a user does, by tapping its word in the bottom bar, and continue only once that page is visible.

Today `mainTab` builds `MainActivity` and waits until some fragment of the requested class has a view. Then it returns that fragment. This passes even if the fragment is preloaded or sits behind another tab, so a test can act on a page the user cannot see. The helper also has no idea which bottom-bar entry belongs to which fragment, so I'll make callers pass the tab's word, such as "首页" or "我的". I'd rather do that than derive it from the class, which would need a mapping the helper doesn't have.

After the existing wait, I tap the word inside the view with id `bbl` through `Screens.tap(root, word)`. That tap goes through the shared helper, so it should act like a finger and only hit text that is actually shown. Next I find the fragment and wait until `requireView().getGlobalVisibleRect` reports a visible rect. That pins down that the page really came to the front, not just that it was built.

Both `HomeTabTest` and `MineTabTest` callers need the extra word argument.